A plugin that depends on ShopGUI and registers its own spawner provider in its onEnable cannot be chosen as the spawnerProvider in config.yml at server startup. ShopGUI picks the provider while it is enabling, which is before its dependents have registered anything. So the setting is rejected and only works after a manual "/shop reload". Configuring spawnerProvider to such a provider should take effect on the first start. Spawners bought from the shop should then come from that provider and be sellable back through it. An unknown provider name should still be reported on reload.

Right now onEnable calls load(). That creates the BConfigs, points Settings at config.yml, validates menus, loads sounds, calls externalSpawnerHandler.setupMainProvider(), loads price modifiers and then calls shopManager.load(). All of this runs inside ShopGuiPlugin's own onEnable. A plugin that declares a dependency on ShopGUI is enabled after it, so any provider it registers in its onEnable arrives after setupMainProvider has already looked for the configured name. The existing test works around this by registering a provider after start and then setting spawnerProvider and running "shop reload". That shows the gap instead of covering the real startup order.

I can't just move setupMainProvider later on its own. shopManager.load() builds spawner items through the chosen provider, so the provider and the shops must load together. The configs must stay in onEnable: initLogger and EconomyManager read Settings right after, and the economy setup can disable the plugin. So I'll split load() into loadConfigs(), which does everything up to the price modifiers, and loadShops(), which runs setupMainProvider then shopManager.load(). onEnable calls init(), then loadConfigs(), and schedules loadShops() with scheduler.runNextTick. By the next tick the server has enabled every plugin. load() stays public and simply calls both halves, so reload behaviour does not change.

The edge case is the window before that tick. A player opening a shop then should get the existing "shops haven't been loaded yet" answer, and I'll need to check that path handles an unloaded shop manager cleanly. If economy setup fails and the plugin disables itself, the scheduled task may still fire. That needs a look; probably the scheduler is tied to the plugin and drops it.

The test harness has to model a dependent plugin. TestServer.start gains a varargs list of JavaPlugin dependents. Each one is added and enabled after ShopGUI and before runAllTasks, so the next-tick load sees their registrations. The test provider moves into a public static CagesPlugin whose onEnable registers "Cages". To prove items really round-trip through it, getSpawnerItem writes the entity type name into the lore, and getSpawnerEntityType reads it back.

The test starts with spawnerProvider set to "cages" (case-insensitive) and enableBuyGUI off. It checks the log says "Using Cages for spawners support.". It buys a zombie spawner and expects lore of exactly ZOMBIE, then sells it for the message "Shop > You sold 1 x Spawner for 500$.". That pins both directions. Finally it sets "Nests", reloads, and asserts the invalid-provider message that lists SilkSpawners and Cages. That confirms the reload path still validates names and still sees the provider registered at startup.